The settings screen has a place for listing the studio's other apps, but it never shows anything because nothing fills it. At start the app only checks for an update. We want it also to ask the studio server for its other apps, each with a name, description and address, so the settings screen can list them. If the server does not answer, the app should carry on normally and simply show no other apps that time.

Today PlanStartEffect's one-time start block runs only the update check. It does this on an IO coroutine, puts the result into viewModel.updateState, and swallows any exception, so a failed check offers no update. viewModel.planState is meant for server-given page data, but nothing ever sets it, so the settings list stays empty. I plan to add a second request in the same coroutine, right after the update check: a ServerRequest with the action "aplikacje" and an empty JSON body, sent through viewModel.account.api. From the reply I read the "aplikacje" array and turn each entry's nazwa, opis and adres into an OtherApp. The list goes into planState wrapped in a PlanDetails. Putting it here, and not in the settings screen, keeps it to one request per start rather than one each time that screen opens.

The request gets its own try/catch, so a failure in the update check can't stop it and a failure here can't undo the update result. If the array is missing, optJSONArray returns null and the loop is skipped, so planState gets an empty PlanDetails. Missing fields become empty strings through optString. The view model's header comment about planState needs updating to say what it now holds. A test should check three things: a reply with two apps gives two OtherApp items in order, a reply without "aplikacje" gives an empty list, and a thrown request leaves planState unset while updateState is still set.